When a driver completes a taximeter order that has a fixed price and updates the distances, the server recalculates the price, but the driver can still edit that price before completing. For fixed-price orders the price the server returns should be locked. Otherwise the agreed fixed fare can be overridden by hand.

In the taximeter completion flow, the driver enters distances such as the urban length. Pressing Complete, which at that point reads "Update", asks the server for the price and puts the result in the price field. Today the price field stays editable after that, whatever the order's settings. The order probably carries a fixedPrice flag, but the completion screen does not seem to look at it when deciding whether the price may be changed. The fix belongs in the completion screen code: after the server's price arrives for an order with fixedPrice set, disable the price field. Non-fixed orders should stay editable as they are now. I still need to check where the field's enabled state is set, because reloading or reopening the dialog must not turn it back on.

For the test, I reuse completeTaximeterOrderWithUpdatedDistances and mark the order as fixedPrice under the state lock. After the server responds with the new price, the test asserts that the price view is disabled. The rest of the test stays as it is: it still reads the server's price, completes the order, and waits for COMPLETED. That way it also confirms the server's value is the one submitted.